Inserting a Vidhansabha row whose VidahnsabhaID already exists throws a constraint error and rolls back the caller's whole transaction. That breaks re-syncing or reloading constituency data. A repeated key should overwrite the stored row so reloading the same data succeeds.

Right now the insertion adapter for Vidhansabha builds its statement with INSERT OR ABORT. A row with a key that is already stored violates the constraint and throws. Because the throw skips setTransactionSuccessful, the caller's transaction rolls back. So reloading a constituency list that overlaps what is already in the table fails as a whole, even when only one ID repeats. The fix is to switch the conflict clause to INSERT OR REPLACE, so a repeated VidahnsabhaID replaces the stored row. I also reword the comment, since other failures that still throw will still roll back.

I prefer REPLACE to IGNORE because refreshed names or District_ID should win over stale rows. One edge case: in SQLite, REPLACE deletes the old row before inserting. If anything references Vidhansabha by foreign key with cascades, or there are delete triggers, that needs a look. The insert method's conflict strategy on VidhansabhaDao should probably be changed to match. A test should insert a row, insert again with the same ID and different names, and check that exactly one row holds the new values and that no exception is thrown.